In a multi-choice assessment question, jump-to logic follows whichever choice was tapped last. Deselecting a choice, or tapping one with no jump target, can leave a stale pending jump in place. The jump should follow the first selected choice, consistent with what happens when moving to the next question.

Right now the choice handler calls handleJumpToOption with the choice that was just tapped. For a multi-choice question that means the most recent tap decides the jump, even when that tap deselects the choice. It also means a choice with jumpTo null does nothing, so whatever entry is already sitting in jumpIndexMap under nextIndex stays there. onNext() applies only the first selected choice's jump, so the two paths disagree. I'll pass getCurrentSelection().firstOrNull(), and fall back to the tapped choice when nothing is selected.

Inside handleJumpToOption, a choice that is unselected or has no jumpTo should clear the pending jump. That means removing the jumpIndexMap entry keyed by nextIndex, if one exists, and resetting nextIndex to -1. I'm pulling that into a helper instead of growing the existing "0"/"-1" branch, because that branch only cancels under its own condition, which is narrower. handleJumpToEndOption keeps taking the tapped choice. Tests should cover: selecting A(jump) then B(jump) keeps A's target; deselecting the only jumping choice clears the jump; selecting a non-jump choice alone leaves no jump.